The session field that holds the camera the user has picked is called `loginSession`, and the cached device list is called `cachedItems`. Both names mislead readers of the adapters, activities and tests. Rename them for what they hold, with no change in behaviour.

Today, code that opens a camera's screens writes the chosen `CameraInfo2` into `AppSession.loginSession`. That includes the play button, the message row and the continue-play listener. The screens, such as the recordings screen, then read it back from there. Nothing about a login lives in that field; it is simply the current camera. `cachedItems` is likewise the list that `GetDeviceListRunnable` fills and that `CameraAdapter` searches by uuid. I rename the two fields to `currentCamera` and `cameraList`. I do not add accessor methods, because every caller already touches the static fields directly, and keeping them as fields keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers the adapter and listener code, the activities that read the field (still worth a repo-wide search), and the Javadoc and comments that name them. In this test the setup must set `currentCamera` before building `RecordVideoActivity`. Otherwise the screen finds no camera. The existing assertions about the recordings and the toast are what pin down the unchanged behaviour.